The Timers screen no longer builds against the screens and view model it depends on. The view model's notification and first-load state, the task-details entry point, and the add-time-log entry point have changed shape. Timers must again open task details, add time entries from a timer, and log the "timers opened" event correctly.

Right now TimersActivity calls setFromNotification on the view model. It passes timer.taskId straight into ActivityDetailsActivity.newIntentShowInfoTask. It hands the add-time-log entry a Pair<Task, Long> and a named argument called from. These callers probably no longer match their targets. The view model's state is now read and written as plain properties: isFromNotification, and isFirstInit, which TimersViewModel reads and then clears after the first successful load. The details intent takes a Long id, while the timer's taskId is an Int. The add-time-log entry names the screen parameter parentScreen and accepts a nullable task. I still need to confirm that signature in the add-time-log activity.

I plan to adapt the callers and leave the targets alone. I assign the property directly. I call toLong() on the id, as TimerNotification does, instead of widening Timer.taskId everywhere. I widen the pair to Task? so it matches the view model's addTimeEntry LiveData. The hour and minute split stays the same. A test should pin two things: a missing IS_FROM_NOTIFICATION extra reads as false, and 5,430,000 ms still gives 1 hour and 30 minutes.